The status check in the base response class compares the server's status code against raw string literals such as "200", "404" and "1001", repeated case by case. The project already keeps shared network constants in its util package, so these codes are defined in two places and can drift apart. A typo in one literal would just fall through silently. I want the check to use the shared status-code definitions, so each code is named once and used everywhere. The behaviour for every code must stay exactly as it is: the same default messages, the same return values, and the same logout broadcast.

Right now `checkStatus(Context)` switches on `xpStatusCode` with one case per literal: "200", "400", "1002", "1005", "500", "503", "403", "1006", "1007", "1010", "1011", "1001", "404" and "406". Most cases fill in a default message when `xpMessage` is empty and then break. "200" also sets `isStatus` to true. "1001" sends a `log_out` intent through `LocalBroadcastManager` and leaves the message as it is. The literals are the only thing I want to change. The switch shape, the messages and the return value all stay as they are.

The plan is to import `com.velralia.network.util.ServiceConstants` and write each case label as the matching `STATUS_CODE_*` field, for example `STATUS_CODE_200` and `STATUS_CODE_1001`. The constants probably already exist there for the other service classes, but I still need to open that class and confirm two things. First, every code in this switch needs a field. Second, each field must be a `static final String` set directly from a literal. Java only accepts compile-time constants as case labels. A field that is computed, or not final, would fail to compile. I could instead add a private set of constants inside this class, but that would just repeat the duplication I'm trying to remove. Converting the switch to a map lookup would touch behaviour, especially the 1001 side effect, and that goes beyond this cleanup.

The main risk is a mismatch in the values. If, say, `STATUS_CODE_406` held "460", the case would quietly stop matching. The response would then return false with no default message, and nothing would fail at compile time. So I'll check each constant's value against the literal it replaces. Duplicate values would show up as a compile error on the duplicate case label, which is useful. Nothing else should need to change, since the method signature and the subclasses stay the same.

A test should feed each status code into a response with an empty `xpMessage`. It should then check that the default message matches today's text exactly, including the trailing space on the 406 message. It should check that only 200 returns true. It should also check that 1001 sends the `log_out` broadcast and leaves a non-empty message untouched. One extra case with an unknown code should confirm that the method still returns false and leaves the message alone.